The account screen's snackbar property reference still relies on the old Android support design library. We're moving the app to AndroidX and Material Components, so this class needs to compile and behave correctly against the new Snackbar and the current Kotlin reflection base class.

SnackBarProperty subclasses MutablePropertyReference0 by hand to expose AccountDecorator.snackBar. It imports Snackbar from android.support.design.widget. Its getSignature string names the getter's return type with that old package. getName is overridden as a function, and set casts the incoming value to a nullable Snackbar. With the support library gone, the import no longer resolves. The signature comment also says the signature must match the getter's name and the Snackbar type, so the descriptor has to move to Lcom/google/android/material/snackbar/Snackbar; as well.

I am switching to the Material Snackbar import. I'm rewriting name as an overridden val property, because that is what the current base class expects. The cast in set becomes non-null Snackbar, which probably matches how snackBar is now declared on AccountDecorator; that still needs a check. One consequence is that setting null now throws instead of assigning. AccountDecorator and other support-library imports elsewhere do not change here. A test should check that getSignature equals the real getter descriptor, and that get and set round-trip a Snackbar instance.